The context menu fills the route parameters for "chatShare" and "creative", and posts the off-focus message when the popup closes. Each of these lives in an anonymous lambda at its call site. The image menu's share action and the HTML menu's share button build the same four-entry map in two separate copies. None of this can be called or tested on its own. The parameter building and the dismiss behaviour should each have one named, statically reachable definition, and the menus should route through it. The keys and values sent to each route must not change.

Right now three navigations build their parameter maps inside `.params { ... }` lambdas. The image menu's share action sets sectionId, serverTraceId, queryId and sceneCode, using bridgeContext.queryId() for both sectionId and queryId. The HTML menu's share button sets the same four keys from htmlItem. The creative route sets queryId, traceId, sessionId, sceneCode, cloudId (from AFTSUtils.extractFileId(src)), imgUrl, imgPath, the literal needAppendImage, and creativeMode. The popup's dismiss listener is also a lambda that posts "CandyJar.HtmlContent.OffFocus" with focusEvent. Because all of this is anonymous and captured, the two share copies can drift apart, and none of the logic can be reached from Java or from a test without opening a menu.

I'll put the logic in the companion object as @JvmStatic functions. sendHtmlContentOffFocus posts the off-focus message. putImageMenuTrackParams fills the chat share map. putChatShareTrackParams simply delegates to putImageMenuTrackParams, so only one definition of that map exists while each menu keeps its own name. handleMenuResult fills the creative map from a StreamContext and the path, src, type and sceneCode arguments. Each function takes its captured values as explicit arguments, so it depends on no instance state. The parameter functions return Any and end with Unit. I'm keeping that shape to match what the invoker objects at the call sites probably expect; I still need to look at those classes to confirm.

At the call sites I'll pass small callable objects instead of lambdas. These are ContextMenuInvoker2(bridgeContext, imageItem), ContextMenuMapInvoker(bridgeContext, htmlItem), ContextMenuInvoker(streamContext, path, src, type, sceneCode) and ContextMenuDismissListener(bridgeContext, focusEvent). I'm not adding these types here, so I need to confirm they exist elsewhere in the project, take exactly these constructor arguments, and forward to the matching companion function. `params` expects a function from the map, so I'll add a generic fn1 next to the existing fn0 that does an unchecked cast to (A) -> Unit. I could keep the lambdas and have them call the static functions. I prefer the explicit invoker objects because they have stable names and are easier to reuse. The cost is that a type mismatch shows up only at runtime.

That cast is the main edge case. If one of the invoker classes implements Function1 but its argument type is not the mutable map that `params` supplies, fn1 will not fail. The ClassCastException will surface only when the router invokes the callback. I'll check each class's supertype before relying on this. The dismiss listener must implement the popup's OnDismissListener interface, or `setOnDismissListener` won't compile. Null handling must not change: a null imageItem or htmlItem must still give an empty sceneCode rather than throwing.

The surrounding behaviour in each handler stays as it is. Logging "分享" remains in the image menu's share path. dismissWindow(popupWindow) still runs after the HTML share. The RenderEffect blur logic after the creative navigation is untouched. callback.sendBridgeResponse still follows the listener setup. I'll keep the note that sectionId and queryId both carry the query id, both at the call site and in the doc comment, because it is easy to mistake for a bug.

For tests, I'll call each companion function with stubbed contexts and a fresh map, and assert the exact keys and values. For chat share, sectionId and queryId must both equal queryId(), serverTraceId must equal traceId(), and sceneCode must be empty when the item is null. For creative, needAppendImage must be the literal string, cloudId must be whatever extractFileId returns, and creativeMode must be the type. Calling putImageMenuTrackParams and putChatShareTrackParams with the same input must produce identical maps. sendHtmlContentOffFocus must post the exact message name with the supplied event. A further test should confirm that each invoker passed through fn1 can be invoked as a function without a cast failure.